Registering, logging in and changing a password all leave the user's password saved on the device, and the register and find-password screens check the SMS code in the app itself. The password should no longer be kept, and the server should judge the code.

After registering, the register screen probably saves both usernameh and passwordh, as the login and change-password screens do. It also rejects a wrong SMS code itself with "请输入正确的验证码", which only works if the reply to the code request carries the code. Once that reply carries none, the app cannot compare anything. It should send the typed code and show the server's "验证码错误". The find-password screen needs the same. Its test should check that a wrong code leaves the old password in place, then go on with the real code. Checks that need no server stay in the app, such as the two passwords not matching or a username that is too short.

Stored passwords have other readers. MainActivity logs in again at startup using the stored password. I will have it skip that login when nothing is stored and keep the saved token. ChangePasswordActivity and ManagerChangePasswordActivity read the stored password back to log in again. They should use the new password just typed, and they should store an empty string in its place. The register test should assert that usernameh is still saved and passwordh is empty. It should also assert that the wrong-code toast is the server's message.